The add/edit page fragment does not compile against the base library and Koin API the project now uses. It imports the Koin view-model delegate from the old package path and overrides base-class members as properties where the base class now expects functions. It also calls an unclear topBar method where the title should be set, and it uses an old name for putting the bean into the navigator. The page should build again and keep working as before, both for adding an entry and for editing one passed in through start.

Right now AddPageFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isBackEnabled as a val and the view model as an override val. It calls topBar?.m("") for the title, and in start it calls put("add_bean", bean) on a PageNavigator. The other fragments being moved in the same pass, such as RealBillFragment, MineFragment, PayCodeFragment and VipFragment, all use the androidx Koin package. Each keeps a private viewModel delegate and returns it from getViewModel(). They set the title with topBar?.setTitle(""). So MYBaseFragment and BaseVMFragment probably now declare getViewModel() and isBackEnabled() as functions, and this file has to match them.

I'll follow the same pattern as the sibling fragments, not invent a different one. The delegate becomes private, still built with parametersOf(arguments) so the view model gets the fragment's Bundle. getViewModel() returns it, and isBackEnabled() is a function returning false. The empty title goes through setTitle. The navigator call becomes putExtra, with the same "add_bean" key, so the view model's bean lookup probably still works. I should check how AddPageViewModel reads it. I'm also naming the companion Launcher. Kotlin callers still write AddPageFragment.start, but any Java caller that goes through Companion would need a look.

The data-binding assignments, the lifecycleOwner and the toggleFlag logic stay as they are. A test should open the page with a null bean and with an existing AddBean. It should check that the form fills in when editing, that the empty title shows, and that back handling is still turned off.